The shared RecyclerView adapter base class in com.alipay.sdk.m.t has an unreadable name, nqini9. FaceMakeUpAdapter and the many sibling adapters extend it, which hides what they build on. The base should carry a descriptive name that says what it is, so adapter code is easier to read and maintain.

Today FaceMakeUpAdapter extends nqini9<ImageBean<CoverBean>, BaseViewHolder> and passes context and list to its constructor. So nqini9 is plainly a generic list adapter base over an item type and a BaseViewHolder. StickerAdapter, BgImageAdapter, BeautifyCoverAdapter, VideoCoverAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, ComicAdapter, IdPhotoHistoryDateAdapter and msrmuxli5 use it the same way. I am renaming the class itself to BaseRecyclerAdapter in its own package rather than adding a subclass or typealias on top. A wrapper would leave two names for one thing.

Every subclass only needs its import and extends clause updated. Generics, constructors and bodies stay the same. I still need to search the project for any other use of nqini9, such as casts, static calls or reflection by name, and update those too. No behaviour changes, so a clean compile plus a quick check that the lists still bind their items is enough of a test.